The heading, confidence and cause helpers for position updates identify their extra-info fields by bare numbers: 1 for heading, 2 for confidence in meters, 0 for cause. Each number appears in both the setter and the getter. Nothing ties these numbers to the field IDs defined in the project's shared constants. If a value drifts on either side, readers and writers of a position update disagree without any error. I want these helpers to use the shared field-ID definitions, so there is one source of truth for each ID. Behaviour and the numeric IDs must stay exactly as they are today.

Today setHeading, setConfidenceMeters and setCause each look up a field with findField using a cast literal: (short) 1, (short) 2 and (short) 0. If the field exists, they update it in place. If not, they add a new DoubleField, IntField or ByteField under the same literal through requireAdditionalInfo. The matching getters repeat the same literals. So each ID appears three times in this class. It also has to agree with whatever else in the project encodes or decodes these fields. The problem is not a bug today. It is that each ID is a magic number with no link to the rest of the system.

I plan to use the shared Constants class and its position-update field IDs for heading, confidence meters and cause. I won't add private constants local to this class. A local constant would remove the duplication between setter and getter, but it would still be a second definition alongside the project-wide one. Those shared constants should already exist, since only this class is changing. Before relying on them I need to confirm two things. First, that they are typed as short, or at least fit the DoubleField, IntField and ByteField constructors and findField without a cast. Second, that their values are exactly 1, 2 and 0.

That value check is the real edge case. If any constant differs from the old literal, new writes land under a different ID than existing data uses. Getters would then return null for updates built elsewhere, or a mismatched field type could trigger the ClassCastException the comments warn about. The comments still refer to "id 1", "id 2" and "id 0". Those stay accurate only while the constants keep those values, so I may want to reword them later. For now I leave them alone. Nothing else in the class needs to change beyond the import of Constants.

A test should pin the wire-level IDs, not just the round trip. After calling setHeading, setConfidenceMeters and setCause on a fresh PositionUpdate, the created fields should carry IDs 1, 2 and 0 respectively. The getters should return them with the values that were set. Calling a setter a second time should update the existing field rather than add a duplicate.